The popup base class that our bottom sheets extend is almost unreadable. Its parent class, its interface, its nullability annotations, the Kotlin function type behind the back-press listener, and every overridden or called popup method all go by short names like f_2, c_2, d_2, b0(), q(), d() and m(). Nobody can tell which hook does what without digging through the popup library. I want the class written against the library's real, readable API, with the same behaviour. That includes the show overloads, back handling, animations and view lookup. Subclasses and callers should stay easy to follow and safe to change.

Right now AnimatedPopup extends a class called f_2 and implements c_2. It annotates with d_2 and l.e.a.e_2, and stores its back-press listener as an i.o2.s.a<w1>. It overrides W(), Y(), p(), a(), b0(), q(int), d(View) and m(). Inside, it calls n(), f(), v(), u(), a(int) and b(int). The names are unclear, but what they do can be worked out from the bodies and comments. The constructor sets bottom gravity and allows dismiss on outside touch. Two methods load the dismiss and show animations from resource ids. One creates the content view from getLayoutResId(), and another returns the current content view as the container. The three display entry points each call onPreDisplay() before deferring to the superclass. The back hook invokes the listener and then returns the superclass result.

So these map onto the popup library's BasePopupWindow and the LayoutContainer interface. The names become setPopupGravity, setAllowDismissWhenTouchOutside, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView with createPopupById, getContainerView returning getContentView, onBackPressed, findViewById, and getContext. The annotations become NotNull and Nullable, and the listener type becomes Function0<Unit>. I'm renaming only and keeping every body's logic as it is. The ordering guarantees the comments describe must hold exactly: onPreDisplay() still runs before the super call, and the listener still runs before super.onBackPressed() with that result returned unchanged. I'll update those comments and the view-cache comment so they name the real methods instead of b0(), q(), d(), m() and a().

I could just leave short comments next to each cryptic override explaining what it is. But that keeps the code tied to names nobody can search for, and it invites drift. Writing against the real API lets @Override check each signature against the library, so a wrong mapping shows up as a compile error instead of a silent new method. That check is the main guard I'm relying on.

One edge worth thinking about is overloads. Today b0(), q(int) and d(View) have different names. Afterwards they are three overloads of showPopupWindow. Overload resolution is unambiguous: a null literal can only match the View parameter, and an int goes to the gravity one. The view cache lookup keeps its behaviour too. If getContainerView() is null it returns null without caching. A cached null from findViewById is still treated as a miss.

The same renaming has to run through the other files that use these names. The message-domain interfaces need Transacter, Query, Function1/Function7 and NotNull/Nullable. QueryMaxSeqno needs Metadata, Intrinsics.areEqual and trimMargin. Anything else importing these short names probably needs the same pass. Subclasses of AnimatedPopup that override or call the old short method names also still need a look, since those calls won't resolve anymore. The public setBackPressListener keeps its name but now takes Function0<Unit>, so Kotlin callers passing lambdas should be unaffected. Java callers are probably unaffected too, though that's worth checking.

For tests, I'd use a small concrete subclass and pin down three things. First, onPreDisplay() is called before the popup shows, for each of the three showPopupWindow overloads. Second, onBackPressed() invokes the listener when one is set and returns whatever the superclass returns, both with and without a listener. Third, onCreateContentView() inflates the subclass's layout id, and getContainerView() returns the content view. I'd also check that the animation hooks load the resource ids the subclass supplies, and that the constructor leaves the popup with bottom gravity and outside-touch dismissal enabled.